The transaction screen's Kotlin code looks up every view with `findViewById<View>(...)` and then casts the result to ImageView, TextView, LinearLayout, RecyclerView, SuperButton or CommonTitleBar. This pattern is noisy and hard to read. It is a leftover Java-style idiom and it triggers IDE "unnecessary cast" style hints. The lookups should use the typed generic form so each call says directly what view type it expects. The screen's behaviour must not change at all: same views, same text, same visibility rules, same click handlers. The aim is only cleaner, more idiomatic code in the setup, data-binding and result-handling paths.

Right now `initView`, `onConstructUnitData` and `onActivityResult` all reach views the same way. Each one calls `findViewById<View>(id)` and wraps the call in a parenthesised `as SomeType` cast. Then it sets a bitmap, a text colour, a layout manager and adapter, text, visibility or a click listener. There are dozens of these, and the brackets around every cast make the real assignments hard to scan.

`findViewById` is already generic over `T : View`. So `findViewById<TextView>(id)` gives back a TextView with no explicit cast. At runtime this is the same thing: the generic version does an unchecked cast to T, and the old code did a checked `as` cast. Either way, a layout mismatch would throw a ClassCastException at the call site or on first use. Nothing observable changes for a layout whose ids match these types, and I expect they do, because the current code already depends on these exact types.

I could go further and use view binding or cache the views in lateinit fields. That would cut the repeated lookups too, for example the two calls each for `recycler_payment` and `recycler_product` and the repeated calls for `tv_address_area` and `btn_submit`. But caching adds new members, and view binding needs build configuration and changes how the layout is inflated in `BaseActivity`. Both are larger changes than a readability pass should be. The type arguments map one-to-one onto the casts, so I keep each statement where it is and only swap `findViewById<View>(x) as T` for `findViewById<T>(x)`. Every type stays what it was: ImageView for `iv_address_ico`, SuperButton for `btn_submit`, CommonTitleBar for `titleBar`, and so on.

A few spots need care. The `btn_submit` chain in `initView` goes on to the next line with `.setShapeSelectorPressedColor(...).setUseShape()`. That continuation still has to bind to the same receiver. It does, because the expression now starts with a plain call instead of a cast in parentheses, so the chain reads the same. The `tv_address_area` text assignment spans two lines with a trailing `=`, and the `tv_pay_amount` assignment continues its `DataStructureHelper` call on the next line. Both have to keep that shape. Property setters like `.text`, `.visibility`, `.layoutManager` and `.adapter` behave the same on the typed result. In `onActivityResult` the address-refresh block has the same pattern and gets the same treatment, so the file ends up consistent. The `titleBar` lookup still reads `centerTextView` from a CommonTitleBar, which the typed call now returns directly.

Nothing else should need to change. `View` is still imported and used for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The widget imports for TextView, LinearLayout and the rest are still referenced as type arguments, so no import becomes unused. The conditions are untouched: the null checks on `viewModel.address`, `addressInfo`, `transation` and `payments`, and the `amount == null || amount == "0" || amount == "0.00"` rule that makes `linear_pay_amount` INVISIBLE rather than GONE. I'll compile to confirm there are no type-inference complaints.

Since behaviour must stay identical, a test should pin down the visible results rather than the lookups. A UI or Robolectric test would be enough for that. It should check these cases:
- With a null address, `linear_address` is GONE.
- With an address but no `addressInfo`, `tv_address_area` is GONE and `tv_address_user` shows the address text.
- With full address info, the consignee, the masked mobile and the combined area text appear.
- A zero or "0.00" amount hides the pay-amount row as INVISIBLE.
- The submit button shows `pay_button_label`.
- Returning address data for request code 0 updates the three address fields.